The asset query classes keep their per-statement Query implementations and their column adapters private. Nothing else in the module can reuse them. Other code that wants a different row mapping has to copy the SQL, the argument binding and the listener registration. Examples are list and search features, composite lookups, status step-set checks and tests. Those copies drift, and they can miss tables that should refresh open results. The wanted outcome is that the existing statement queries and the adapters they use can be reached from elsewhere in the module, so that one definition of each statement serves every caller.

Today AssetQueries takes its Asset.Adapter as a private constructor property. Each statement gets a private inner Query subclass, for example GetAssetNameQuery, SelectAllPaginatedWithSearchQuery, IsStatusValidQuery, SelectAssetCompleteQuery and Map3dObjectIdToAssetUidQuery. Each one holds its arguments, builds the SQL when it runs, binds the values through the adapter, and names the tables it listens on. The doc comments on SelectAllPaginatedWithSearchQuery and IsStatusValidQuery make that listener list part of the contract: it has to name every table the query reads. Only the public wrapper functions can create these objects, and those wrappers fix the mapper to whatever shape they expose.

That private visibility is the cause of the problem. Nothing outside the class can build, say, a SelectAssetWithSearchQuery with its own mapper. Nothing outside can read AssetAdapter to decode a column the same way the queries do. A caller is left either copying the statement or mapping the fixed result again. AssetStatusStepSetQueries, AssetFTSListsQueries and AssetCompositeQueries have the same pattern, so the fix has to reach them too.

I could add more public wrapper functions, one overload per mapper shape. That multiplies the API and still keeps the adapters out of reach. Opening the existing classes is smaller. I drop private from the inner classes and turn each adapter property from private val into internal val. The adapters stay inside the module but become usable across it. The visibility chosen for the inner classes differs by file. In AssetQueries and AssetStatusStepSetQueries they get no modifier, so they become public inner classes. In AssetFTSListsQueries and AssetCompositeQueries they become internal inner. The classes stay inner, so a caller still needs a queries instance to create one. That keeps the driver and the adapters tied to the instance that was configured. Their bodies, SQL text, listener names and toString values stay as they are, so the shared path behaves the same.

A few edge cases need care. The public inner classes in AssetQueries take only public types in their constructors, such as AssetUid, String?, Long and Collection<String?>, plus a mapper over SqlCursor. Making them public does not drag an internal type into a public signature, but each class should still be checked for that. CountAssetsForLocationIdsQuery and CountDifferentCategoriesQuery take collections. Callers that now build them directly take on the same empty-collection behaviour the wrappers had, which deserves a look. The uid and clientAssetId reads still use `!!`, so a custom mapper over the same cursor has to respect that NULL rule.

Several other things have to change alongside. AssetQueries now needs an import of SelectAll from feature.assets.project.asset, probably for a reference elsewhere in the file. AssetFTSListsQueries needs an import of AssetsFullFilterDynamicOrder. AssetStatusStepSetQueries opens its query classes the same way, including SelectStatusSetByAssetQuery, StatusSetByAssetOrDefaultQuery and StatusSetByCategoryOrDefaultQuery. AssetFTSListsQueries and AssetCompositeQueries make their adapters internal and their query classes internal inner. Whatever module code is meant to use the newly reachable pieces still needs to be pointed at them.

A test should build one of the opened classes directly, for example GetAssetNameQuery through a real queries instance with a custom mapper. It should run against a test driver and check that the rows match what the public wrapper returns for the same asset. It should also check that a write to Asset notifies a listener registered on that directly built query. For SelectAllPaginatedWithSearchQuery, a category or status rename should refresh it. Finally, it should confirm that the AssetAdapter read through the queries instance is the one passed to its constructor.